The hero-creation gender/birthday panel still uses the old game-calendar date type from the `kalender` package. The rest of the framework now uses the English-named calendar date type. The panel needs to follow suit, so that the "convert" button keeps showing today's date in the selected reckoning and the code compiles against the current calendar API.

When the convert button fires, GenderBirthdayPanel builds today's game date with Datum.current(). It then calls setReckoning on it with the reckoning chosen in the controls and hands it to controls.setDate. The calendar type now lives in garbeno.framework.held.calendar as CalendarDate. Other code, such as DivineGiftController, already imports it from there. This panel is still tied to the old Datum import. CalendarDate offers the same operations the panel needs: a static current() and setReckoning(Era), which recomputes the year through the era's default conversion. So the fix is to swap the import and the type of the local variable, and leave the logic alone.

I still need to check that controls.setDate and controls.getReckoning take a CalendarDate and an Era now. Those belong to the controls class and probably move with it.

A test should press convert with a non-default reckoning and check the date that gets set. Day and month should match current(), with the year converted. The clamp near year's end matters too: current() caps the day of the year at 365.